The file download helper can't be read or built against the OkHttp library. It refers to OkHttp through one-letter names: a client `u`, a request `w` built via `w.a()`, a response `y`, a call `okhttp3.e`, a callback `okhttp3.f`, and methods such as `a`, `g` and `c`. These don't match OkHttp's public API, which other network code in the app already uses (`okhttp3.Call`, `Callback`, `Response`). Downloading a file should compile and read like ordinary OkHttp code. It should still fetch the URL, write the body to storage, and dismiss the progress dialog on failure.

Today `download` builds a client and a request through short, unclear names. It calls `.a(url).a()` on the builder and `client.a(request)` to get a call, then enqueues an anonymous `okhttp3.f` with two overloaded `a` methods. The one taking an `IOException` logs the error and dismisses the progress dialog. The one taking the response hands it to `writeResponse`, which reads the stream through `response.g().c()` and the length through `response.g().b()`. Those names don't resolve against OkHttp's public classes, which is why the file fails to build.

The fix is a direct rename to the real API, with no change in behaviour. The names map as follows: `OkHttpClient`, a `Request.Builder` with `url()` and `build()`, `newCall`, and `enqueue` with a `Callback` implementing `onFailure` and `onResponse`. In `writeResponse`, `g()` becomes `body()`, `c()` becomes `byteStream()`, and `b()` becomes `contentLength()`. I'm keeping the one-to-one mapping rather than restructuring the download. The buffer, the target directory and the logging stay exactly as they are, so this step only fixes naming.

The same one-letter call type appears elsewhere. The phone-update activities and the address fragment hold an `okhttp3.e` and use `b()`/`a()` where `isCanceled()`/`cancel()` are meant, and the order fragment also stores an `okhttp3.e`. All of those need the same migration. A grep for the remaining short okhttp names across the project is probably worthwhile. A test should pin down two things. A successful download should write the body to the target file and log a total equal to the content length. A failing request should reach `onFailure` and dismiss the dialog.